Several screens, including the meal plan saves activity and a few fragments, look up their views through a separate `ResourceIds` holder instead of the generated Android `R.id` ids. Every lookup therefore depends on an extra layer that has to mirror the layouts, which is easy to get wrong and confusing for anyone reading the code. I'd like these screens to refer to their views by the standard layout ids directly. Nothing should change for the user: the search field, tabs, pager, toolbar, close button and add-to-meal-plan button must all behave exactly as they do now.

Today this activity finds every view through `ResourceIds`. That covers the saves pager in the text watcher and in `getFragmentAt`, `applySearchQuery` and `onAddToMealPlanClicked`, and also the tab layout, the add-to-meal-plan button, the search field, the toolbar and the close button. The file already imports `R` and uses it elsewhere, so it mixes two ways of naming resources. `R` is the generated class that the layouts actually define. `ResourceIds` is a second source that someone has to keep in step with those layouts.

The problem is that indirection. If an entry in `ResourceIds` drifts from the layout, or points at the wrong id, `findViewById` quietly returns null or the wrong view, and the compiler can't catch it. Each of these constants probably just forwards to the matching `R.id` entry with the same name, but I still need to check that before I rely on it. I'll compare each constant I replace with its `R.id` counterpart and confirm that the layout for this activity really declares `savesViewPager`, `savesTabLayout`, `addToMealPlanBtn`, `searchEditText`, `toolbar` and `closeButton`.

I'm choosing direct `R.id` references over other options the code hints at. I could keep `ResourceIds` and only tidy it, but that leaves the duplication in place. I could move to view binding or cache the views in fields, but that changes the structure and the lifecycle and goes beyond what's asked. Swapping the constant at each `findViewById` call keeps the change mechanical and keeps the behaviour the same. Each lookup still runs at the same moment it runs today.

The edge cases sit in the logic around those lookups, and all of it stays as it is. In the text watcher, the query is copied to a String before `pager.post`, so the posted run uses this edit's text. `applySearchQuery` still looks up the pager as nullable and drops the query if it's missing. `applyTabs` still hides the tab strip when there's exactly one tab. With more than one tab, it still calls `setupWithViewPager` before the adapter is attached. The pager's `offscreenPageLimit` is still `adapter.count - 1`. `setSearchQuery` still depends on `setText` firing `afterTextChanged`. The one real risk is an id whose `R.id` name differs from its `ResourceIds` name, and a compile error would show that right away.

The same pattern appears in other classes: the filtered meal plans list fragment, the shopping list onboarding pager fragment, the universal saves recipe detail fragment, and probably more. Each needs the same swap and has to drop its `ResourceIds` import. Once nothing refers to `ResourceIds` any more, it can probably be deleted, but I'll search the whole project for remaining uses before removing it.

The build is the main check that every replaced name exists in `R.id`. Beyond that, a UI test should pin down the behaviour that could break if an id resolved to the wrong view. Typing in the search field should reach the current tab's `SavesTabCallback`. Tapping add-to-meal-plan should notify only the visible tab's `AddToMealPlanListener`. `setAddToMealPlanVisible` should toggle the button. The tab strip should be hidden with one tab and shown with two. The close button and toolbar back arrow should still respond. Matching checks on the other changed fragments would cover their empty view, loading view, recycler view, toolbar title and onboarding next button.